In the tag layout, two things go wrong. Custom tag backgrounds, including the random or highlighted style, never show, because every tag ends up with the default search-tag background. When tags wrap across several lines, the measured view width can come out narrower than an earlier, wider line and clip it. Both need fixing.

In setTagRandomFontStyle the method sets a custom background when the location is in the random list or when tagBackground is configured. It then ends by unconditionally calling setBackgroundResource with R.drawable.sh_book_search_tag_bg, which overwrites whatever was chosen. The fix is to apply that default first, as a baseline, and let the conditional branches replace it. I prefer this to deleting the default outright, because tags that match no branch still need some background.

In the measuring loop, when lineWidth exceeds sizeWidth, width is assigned Math.max(lineWidth - childWidth, childWidth). That discards the widths of earlier lines, so only the most recently finished line counts. I'll wrap it in Math.max with the current width so it tracks the widest line seen. A test should check that a wide first line followed by a narrow one still measures to the wide line's width, and that a tag with tagBackground set keeps that background.